When a selected season row in the TV season list gains or loses focus, its selected highlight disappears. The background is redrawn as if the row were unselected. The selected season should keep its selected look through focus changes, with the focus shade still layered on top while the row is focused.

In SeasonRowView, bind() passes the real selected flag to updateBackground along with hasFocus(). The focus listener set up in init, however, always calls updateBackground(false, hasFocus). So the first time a selected row is focused or unfocused, its background is recomputed as unselected. It stays that way until something calls bind again. The view never remembers the selection state, so the listener has nothing to pass.

I'll store the flag in a private field, isRowSelected, that starts as false. bind() sets it and the focus listener reads it. The initial updateBackground(false, false) in init is still correct because nothing has been bound yet. I considered asking the adapter to rebind on every focus change, but that adds work and couples the view to the adapter. Keeping the state in the view is simpler. A test should bind a row as selected, toggle focus on and off, and check that the selected background stays in both states. It should also check that a row rebound as unselected loses the highlight on the next focus change.